The context type handed to section lifecycle code is called `ComponentContext2`. The name says nothing about what the object is for. In this code it is the section-level context: it carries the scope, accepts state updates and supplies the cell map builder. That puts the same vague name in every section, builder, validator and listener signature. Give the type a descriptive name that says it is the section context, and use that name everywhere it appears. Behavior must not change. The rename is meant to make the section code easier to read and to navigate.

In DataDrivenCollectionSection today, `createInitialState`, `buildSections` and `refresh` all take a `ComponentContext2`. The event dispatch cases cast `params[0]` to that type. These are the cases keyed 1380951079, 947264300, 851046848 and 1463818325. The state also holds an `AtomicReference<ComponentContext2>` named `pendingDiscards`. That reference is seeded in `createInitialState`, and by the file's own comment `buildSections` overwrites it, so the listener and parent observer always invalidate the current tree.

Nothing is broken at runtime. The problem is the name. Across the code, this object's role is clear: callers use `getScope()`, `updateStateSync` and `getCellMapBuilder()` on it. It is passed through section building and diffing. I want to rename the type to `SectionContext` and follow the rename through every reference.

I am choosing a pure rename over other options. One option is to introduce `SectionContext` as a subtype or alias and migrate callers gradually. That would leave two names for one concept, and it would probably add casts at the boundaries. This code already does a lot of casting, for example `(ComponentContext2) params[0]` and the cast on `val$contextAtomicReference.get()`. A straight rename keeps every cast the same shape and only changes the target name.

The same rename has to reach several other places:
- the imports and the `buildSections` override in CollectionSection;
- the `PropsValidator` constructor, and the `DataBuilder` and `ComponentBuilder` constructors that forward to it;
- the `primary` field and constructor of `RequestPair`;
- the `context` parameter of `ChangeSetBuilder.diff`;
- `TextViewComponentFactory.createComponent`, which means the `ComponentFactory2` interface must change with it;
- the local variables in the DataDrivenCollectionSectionSpec$1 listener.

`CollectionItemState.pendingDiscards` needs its generic type updated too, or the assignment in the dispatch case will not compile. I should also rename the class declaration itself and check for any reflective or string-based references to the old name. I still need to look at whether any exist.

There are a few edge cases. The `PropsValidator` constructor parameter is still called `componentContext2`, and it relies on `getClass()` to throw a NullPointerException for a null context. That null check keeps working after the rename. I could rename the parameter as well, but it is cosmetic. Generic types are erased, so the `AtomicReference` type argument changes nothing at runtime. The listener casts the result of `get()`, though, so the type argument has to match everywhere or the compiler will flag it. The dispatch switch keys are integers unrelated to the type name, so they stay as they are.

For tests, the main check is that the project compiles and existing behavior holds. After `createInitialState`, `pendingDiscards` should hold the passed context. `buildSections` should replace it with the newer context. Listener callbacks should reach the current context, and updates should be dropped when `getScope()` is null. Load-error handling should dispatch the loading state at most once per reload, via `compareAndSet`. `ChangeSetBuilder.diff` should produce the same change set as before for the same roots. None of this should need new assertions, but existing tests should be updated to the new type name and kept passing.